Our multi-type list delegates are built on several separate copies of the same idea: an item factory base and a click-handler interface that live in different packages, with different generic parameters and different names for the same hooks (view holder creation, layout lookup, binding). Click wiring goes through a static view helper. This makes every delegate look slightly different, forces awkward casts of the click handler, and makes it hard to share an adapter across screens. I want every delegate, including this one, to sit on one common factory contract with one click-handler type, and to wire clicks directly on views.

This delegate extends an ItemFactory that resolves from its own package, since there are no imports for it. That base takes a contentType class and a listener. The constructor accepts an ItemClickHandler<*>? and narrows it with a safe cast to ItemClickHandler<ItemBase>. Because generics are erased, that cast only checks that the object is an ItemClickHandler at all. The delegate overrides onCreateViewHolder and getLayoutId. In four of its viewType branches it casts listener to the handler type the holder expects. Click wiring is done with ViewHelper.setOnClickAction(view, action).

Other delegates use different bases for the same job. One extends an app.recycler ItemFactory<Any?> and exposes itemLayout as a property. A filters delegate extends an ItemFactory<Any> and overrides bind. Another ViewTypeDelegate takes a raw ItemClickHandler. These are the same contract spelled four ways. A shared adapter can't treat them uniformly, and each signature difference brings its own cast or nullable item type. I'm moving everything onto a single non-generic ItemFactory in app.multitype, with one ItemClickHandler beside it. Its hooks are createViewHolder, getLayoutRes and bindViewHolder, its items are non-null Any, and it takes constructor arguments itemClass and clickHandler.

For this file that means importing ItemClickHandler and ItemFactory from app.multitype. The super call uses itemClass = ... and clickHandler = clickHandler, so the handler passes straight through without the ItemBase cast. That cast looked like a check but gave no protection. The two overrides become createViewHolder and getLayoutRes, and each of those four holder branches reads clickHandler instead of listener. I'm keeping the per-branch unchecked casts. Their comment already says a mismatched handler only fails when a click arrives, and making the factory generic again would just rebuild the per-package variation I'm removing. The ViewHelper calls become calls on the view, such as binding.root.setOnClickAction { ... } and binding.removeButton.setOnClickAction(FilterClickHandler(...)). Which view gets the listener stays the same: the remove button on the capsule, the root elsewhere.

I'm not changing what each viewType maps to. The itemClass switch still sends unknown values to BorrowingItem.StatusItem. Its comment notes that the other methods treat such values as RowListItem. That mismatch stays as it is, so the cut-over changes nothing but names and wiring. Listeners are still set inside the bind path on every bind, so recycled rows capture the current item. The secondary constructor that passes a null handler still compiles, because the shared base accepts a nullable ItemClickHandler<*>.

Beyond this file, every caller of the old base needs the same treatment. That covers anything using contentType, listener, onCreateViewHolder, getLayoutId, itemLayout or bind. The adapter that dispatches to factories has to call the new hook names. The old app.adapter and app.recycler factory and handler types should probably be deleted once nothing references them, so the two versions can't drift apart again. The static ViewHelper methods need to become extension functions in app.ui, including setAccessibilityRole, which the filters delegate uses. Any remaining ViewHelper callers need a look before I delete it.

A test should pin the behaviour per viewType across the rename. It should check the item class the factory reports, the layout id getLayoutRes returns, and the holder type createViewHolder builds. It should also check that a click on the bound row, or on the remove button for the capsule, reaches the handler with the bound item. The constructor without a handler should bind and click without throwing.